Tests running against the stub server have no easy way to make one API endpoint answer differently, such as failing with a busy-server error or returning a specially shaped response. That leaves paths like a failed later page, a failed pull-to-refresh, or web tabs in a category untested. Any such override must be undone before the next test runs so it cannot leak into later tests.

The base test class already reaches into the stub server and tears down windows after each test, idling the main looper. The server keeps its handlers in a map named "apis", keyed by "/api/" plus the endpoint name. A test that wants a different answer could poke that map itself, but each test would then have to remember the old handler and put it back, and a failed assertion would skip that step and poison later tests. Since the server object is probably shared, I think the swap and the restore belong in one place in the base class.

I'll swap in the new handler and hand back a Runnable that restores whatever was there before. The endpoint may have had no handler, and then the restore puts back null. Probably that is harmless, but it's worth a look. Every restorer goes into a static list that teardown runs and clears, so the test's end undoes the swap even when the test fails. Running a restorer early, as the footprint test does to let a retry succeed, is fine: teardown runs it again with the same old value. A convenience wrapper covers the common 500 "服务器繁忙" case. The tests that use this should show that a failing page brings up the retry footer, and that a failed refresh stops its spinner.